The GL helper classes in the rendering code have names that do not say what they hold. The thin wrappers around GLES20 calls sit in a class called GlCompat. The shader and buffer helpers, such as program creation and float-buffer conversion, sit in one called GlUtil. The program, viewport and framebuffer helpers sit in one called BoxUtils. Readers of the drawers and renderers keep guessing which class to reach for. I want these classes renamed consistently so their names match their roles. Every caller, and any comment that mentions the old names, should move to the new names. Rendering behaviour must stay exactly the same.

YuvTextureDrawer routes most of its GL calls through static wrappers on GlCompat. In uploadYFrame it creates two textures and sets their filter and wrap parameters. It then takes the program id from BoxUtils.getTextureId and looks up the position, inputTextureCoordinate, inputImageTexture and uvTexture handles. After that it allocates the Y plane as GL_LUMINANCE. uploadUVFrame allocates the UV plane as GL_LUMINANCE_ALPHA at half size. The draw method binds Y to texture unit 2 and UV to unit 3, sets up the two vertex attributes, runs LayerShader.runLayer(0, 4) and then restores state. None of that logic is wrong. The problem is only naming.

The trouble is that three helper classes split GL work in a way their names hide. GlCompat suggests a compatibility shim, yet it is the general-purpose wrapper for almost every GLES20 call. GlUtil holds the shader-level helpers, createProgram and toFloatBuffer. BoxUtils holds program lookup, setViewport, disposeHandle and setGlParams, and its name says nothing about GL at all. I want the wrapper class to be GlUtil, the shader helpers to be GlShaderUtil and BoxUtils to become GlHelper.

The order of the renames matters. GlUtil is already taken, so the existing GlUtil has to become GlShaderUtil before GlCompat can take the name. If I did it the other way round, there would be a collision, or a mixed state where GlUtil.createProgram and GlUtil.useProgram resolve to different things. FrameBuffer and TextureRenderer use both classes side by side, so they are where a half-done rename would bite. I prefer a plain rename to keeping GlCompat as a deprecated forwarding class. A forwarding layer would leave two names for the same calls and keep the confusion alive. This is a mechanical change, so doing it all at once is cheap.

I am deliberately keeping the method names. Several read oddly next to what the call sites use them for. bindBuffer is given texture unit constants such as GLES20.GL_TEXTURE2. releaseTexture is called on attribute handles before glVertexAttribPointer, and bindTexture is called on the same handles after drawing. What these do exactly is unclear from the names. Renaming them would mean checking each wrapper body, so that is a separate job. Here only the class qualifiers change. Every argument, constant and call order in YuvTextureDrawer stays as it is. That includes the pairing of unit 2 with sampler 2 and unit 3 with sampler 3, and the rule that uvTextureId exists only after the first uploadYFrame.

Beyond this file, every caller has to move too. LayerRenderer uses the wrappers and BoxUtils.setViewport, disposeHandle and setGlParams. FrameBuffer and TextureRenderer use the shader helpers as well. Comments count, not just code. The LayerRenderer constructor's doc comment says attachments are left to BoxUtils.setViewport, and it should name GlHelper.setViewport instead. Other files probably reference these classes as well, and they still need a look. A project-wide search for each old name, including in strings and comments, should turn up nothing when I am done. Any imports tied to the old class names need the same treatment.

For testing, the main guard is that the project compiles with no leftover reference to GlCompat or BoxUtils. The remaining GlUtil references must all resolve to the wrapper methods. Behaviour should be pinned by rendering a known NV12-style frame through uploadYFrame, uploadUVFrame and draw, and comparing the output before and after. A FrameBuffer and TextureRenderer draw should get the same comparison. Identical output confirms the rename did not disturb any call.